The activity method that asks the Wi-Fi scan service to scan immediately is named as if it stopped scanning. Callers, and comments in the connect-result and Wi-Fi-state handlers, read as though scanning is halted, which misleads maintainers. The name and the comments should describe what actually happens: a fresh scan.

In WifiConnectActivity, the synchronized method stopScan only calls scanService.scanWifi() when scanService is non-null. Its Javadoc already says it makes the Wi-Fi scan service scan once right away. The name says the opposite, and that has leaked into the comments. ConnectResultHandler claims "scanning stops" before refresh, even though the code then checks isWifiScanning() and skips refresh while a scan is still in progress. That check only makes sense if a scan was just started. I'm renaming the method to scanNow rather than adding a new method and keeping stopScan as a wrapper. An alias would keep the misleading name callable, and every caller wants the scan.

Behaviour stays the same. The method is still final and synchronized, and it still does nothing while scanService is null, before onServiceConnected runs. The comment near bindService has to name the new method. The callers in WifiStateHandler (cases 5 and 9 and the connected branch) and in ConnectResultHandler, along with its comment, need updating too. Other callers probably exist and still need a search. A test should check that scanNow triggers exactly one scanWifi call once the service is bound, and none before that.